Looking up a tax file's key personal info (such as the name) by file boid for a date range should only return data from versions that are in effect during that range. When no version covers the requested period, callers should get an empty result, not info that belongs to another period.

The existing test already pins the positive cases. For boid 1 with a 2024 range, findKeyInfoByFileBoId returns the name 张小三, and findMapByVid returns the same map for vid 2. What is not pinned is the behaviour when the range falls outside every version of the file. The lookup probably either ignores the range when choosing a version, or its overlap check is too loose. Either way, a request for 2023-01-01 to 2023-06-30 can pick up the 2024 data. I would rather filter versions by real overlap with the DateRange than fall back to the latest version, because a fallback hides the gap from the caller.

I need to keep open-ended versions with a null end date matching any later range, and I need to check whether the range bounds are treated as inclusive. The related time-sequence services also deal with bsled being null, so their handling is worth a look for consistency. The test should assert that the map returned for the non-overlapping first half of 2023 is empty, while the 2024 lookups keep returning 张小三.